Setting a choice, flag, text or time on the bedside entry draft currently means passing the value together with two raw integers that pick the field in BedsideEntryUiState.copy. It is easy to pass a wrong pair and silently write the wrong field, or pass a section's open/closed bit as if it were data. Only the shared decision and the observed time have named shortcuts. I want every such field of the sheet to be named, so a caller picks a field rather than a number, and the sheet, tests and partogram can set the draft without knowing the bit layout.

Today CaseSession.onValue takes a value plus bit and extraBit and hands them straight to edit, then recomputes canSave through withCanSave. Nothing ties a bit pair to a real field, so a caller like the CaseFlowTest oxytocin case has to write 0 and 16 by hand. The two wrappers onSharedDecision (0, 128) and onObservedAt (4, 0) cover only two of the many fields. toggleSection also reuses onValue with extraBit 512, 1024 or 2048, which mixes view state with draft data in the same entry point. Numbers already work the other way: onNumber takes an EntryNumber carrying its bits, and that is the pattern to follow.

So I give each non-numeric field a name in an enum next to EntryNumber, each carrying its bit and extraBit: OBSERVED_AT, DECELERATION, MEMBRANES, LIQUOR, POSITION, CAPUT, MOULDING, URINE_PROTEIN, DESCENT, FULL_DILATATION, ACTIVE_PUSHING, PUSHING_STARTED_AT, COMPANION, POSTURE, PAIN_RELIEF (bit Int.MIN_VALUE, the sign bit), ORAL_FLUIDS, OXYTOCIN_ACTION and SHARED_DECISION. onValue then takes the field first and the value second, and the two wrappers go away because the enum names both. I keep the section bits out of the enum on purpose: opening a section is not a draft value. toggleSection therefore calls edit directly, leaving out withCanSave, since a section toggle does not change what can be saved. Its comment should record which extra bits it handles.

Every caller of the old three-argument form or the wrappers has to move over. The new sheet sets OBSERVED_AT from its preset time when the session starts, and CaseFlowTest uses OXYTOCIN_ACTION. Other callers probably remain and still need a look. Each constant's bits must match BedsideEntryUiState.copy exactly, or a value lands on the wrong field. A test should set a few fields by name, including one with only an extraBit and PAIN_RELIEF with its sign bit, and check that each lands in its own state field and that Save becomes enabled. Another test should check that toggling a section flips only its expanded flag.